The shopping-cart frame and the product controller no longer agree on callback names. The controller dispatches to one set of names, the listener interface declares another, and the cart frame and other screens implement yet others. Results such as a cart delete, a search or a detail load may therefore not reach the screen that asked for them, and the project may not compile. The cart frame also shows and hides its own loading dialog, while the tab host that contains it should own that busy state. Align the callback names everywhere and report loading start and stop to the host.

ShopCartFrame drives a private loadingDialogs object. It calls show() before a cart refresh in checkPendingRefresh, before requestPrice in startNegotiate, before moveFromCart in deleteCarts, and in onSubmit. It calls dismiss() when a refresh finishes, in onCommonFaied, onDeleteResult, onFailed, onRefresh, and after the negotiation result posts msgOpenChat. trackMainCategory calls dismissWithTag("Main_Category"), and updateCategoryTab calls into it. The frame also carries a set of ProductControllerListener overrides with old names: onManufacturerList, onMainSearchResult, onDetail, onOperationResult, onUpdateResult and onQuickSearchResult.

The main fault is naming drift. ProductController calls listener methods such as onManufacturerList, onMainSearchList, onPackageDetail, onAddToCartSuccess, onMoveFromCartSuccess and onSaveSearchQuerySuccess. ProductControllerListener declares onNetSize, onDeliveryDate, onManufacturers, onDetail and onMainSearch. Each implementing screen uses names of its own. I will settle on one vocabulary and apply it in the interface, the controller and every implementer: onManufacturerListLoaded, onSearchResult, onDetailLoaded, onAddCartSuccess, onDeleteResult, onSaveSearchSuccess, onQuickSearchLoaded and onInfoReceived. In the cart frame, the existing onDeleteResult, with its exact "删除成功！" check that triggers a reload, then becomes the method the moveFromCart branch actually reaches. The empty stubs only change name.

For the loading state, I considered keeping loadingDialogs and just fixing names. But the frame sits inside a tab container, and the container should decide how busy state looks. So every show() becomes tabFrameListener.onLoadMore(), and every dismiss() becomes tabFrameListener.onRefresh(). The tagged dismiss in trackMainCategory becomes tabFrameListener.onTabTitleChanged("Main_Category"). updateCategoryTab becomes onEmpty, and it still calls trackMainCategory. DetailActivity's finishLoading follows the same idea and calls onRefresh() in place of hideLoading().

Several edge cases need care. The frame has its own public onRefresh override, which will now forward to tabFrameListener.onRefresh(). If tabFrameListener could ever be the frame itself, that would recurse, so I need to check what gets assigned there. tabFrameListener must also be set before checkPendingRefresh or any network callback can run, or those paths will throw. Each start must still pair with a stop on every exit. Today the success, onCommonFaied, onFailed and onDeleteResult paths all stop. The negotiation path sends msgOpenChat before stopping, and the comment relies on the chat opening from the handler after the dismiss. I keep that order.

The rename reaches beyond this file. Every other ProductControllerListener implementer needs its overrides renamed to match, including the editing screen, PackageImagesActivity and DetailActivity. Storage callbacks become onStorageList there. The interface that declared updateCategoryTab has to declare onEmpty, and whatever calls it needs updating. The tab-frame listener type has to expose onLoadMore, onRefresh and onTabTitleChanged, and its host implementations probably need a look. Any @Override that stops matching will fail to compile, which helps find stragglers.

Tests should pin down the dispatch. A moveFromCart reply should reach onDeleteResult with the server message unchanged. Exactly "删除成功！" should trigger a cart reload, and any other text should not. An add-to-cart reply should reach onAddCartSuccess, and a saved-search reply should reach onSaveSearchSuccess. For the frame, a fake tab listener should record one onLoadMore followed by one onRefresh across each flow: a pending refresh, a delete, a failed delete, a negotiation, and a common failure. trackMainCategory should send "Main_Category" as the tab title.